When Bluetooth is off and the user opens Bluetooth settings from the Nearby tab of the condition editor, turns Bluetooth on and comes back, the refreshed device list loses the "Unpaired device" entry. Now the user can't name a device that isn't paired. After returning from settings, the list should show the paired devices plus the unpaired entry, and typing a name should still work.

At the moment onCreateView calls initBluetoothDevices and then setupNearbyDeviceSpinner, which appends the unpaired entry and attaches the listener to the device spinner. The editor calls initBluetoothDevices again when it comes back from Bluetooth settings. That call builds a new deviceAdapter from the bonded devices, but setupNearbyDeviceSpinner never runs on that path. The new list therefore has no unpaired entry, and probably no listener to show the nearby_freetext field either. The simplest fix is to call setupNearbyDeviceSpinner at the end of initBluetoothDevices and drop the separate call in onCreateView. That way every rebuilt list gets the entry, and I don't need a second call site in the settings-return path. The order setEditData depends on stays the same, since it still runs after the combined call. When location permission is missing, deviceAdapter stays null and setupNearbyDeviceSpinner adds nothing, same as today. I still need to check that it can't add the entry twice to one adapter.

The test starts with Bluetooth disabled, clicks the settings button, bonds two devices, enables Bluetooth and delivers the result. It then expects four spinner entries, with "Unpaired device" selected and the name field visible. Saving with a typed name and the Wearable class should give the blurb "Fitness Band Wearable Nearby" and an empty device address.